When a signed-in user with no WeChat number opens the personal page, the app asks them to bind one. If the phone is rotated while that prompt is open, the prompt does not come back properly, so the user loses the request. The prompt should stay up through a configuration change, just as it does on other screens.

BindWxDialogFragment is now a Kotlin `object`, so there is one shared fragment instance and every show reuses it. When the activity is recreated, the FragmentManager tries to rebuild the shown dialog by reflection through a public no-arg constructor. A singleton object has no such constructor. So the dialog either fails to come back or breaks the restore. I'll make it a normal class with a public constructor. To keep the "one shared instance" behaviour for callers, I'll put a lazy `instance` in a companion object and forward the `isVisible()` and `show(manager, tag)` entry points to it. Existing call sites that write `BindWxDialogFragment.show(...)` or `.isVisible()` should probably keep compiling, but I still need to look at each one.

One edge case: after a rotation, the restored fragment is a new instance, not the lazy `instance`. It should still render because its state lives in the fragment itself. The test on the personal page pins this down. It signs in a user with no WeChat number, opens tab 4, and waits until the fragment found by the class's simple-name tag has a view. Then it recreates the activity and waits for that view again.